The image upload success handler in the chat is hard to read. The message fields are collected in a map called `mp`, and the download URL goes first into a throwaway string called `dwnlf`. Neither name says what it holds. I want the handler to read clearly so the next person can follow it. Behaviour must stay exactly the same: the same fields are written to the same places.

In `onSuccess`, the handler builds a map `mp`. It sets a new message key from a push on the messages ref, then calls `updateChildren` on the root ref with that map while it is still empty. After that it clears the map and fills in "msg", "type", "time" and "from". It writes the map under the key in the user's messages ref, then writes the same map under the key in the partner's messages ref. The `dwnlf` variable exists only to hold `uri.toString()` until the "msg" put. I'm renaming `mp` to `message`, which is what it is, and putting `uri.toString()` straight into "msg", because the temporary adds nothing. I'm not reworking the odd empty root update or the `clear()` call. Dropping the root update would change what hits the database, and this is meant to be a readability-only change, so both stay as they are, just with the new name.

Only this file changes, since the map is local. A test should confirm that both the user and the partner paths receive identical maps with "msg" equal to the URI string, "type" "image", the server timestamp, and the current user's phone. It should also confirm that the root ref still gets an empty update.